The home screen's Robolectric tests cover little beyond the balance toggle. Much of what users do there is untested: the side menu hiding deposit and check items for restricted funds, the background video versus the safe-mode still image, the getting-started screen after first sign-in, opening the help centre, tapping a push notification to reach its tab, signing out, and being sent back to login after inactivity. Each of these should be pinned by a test against the signed-in home screen, so a regression in any of these flows fails the build instead of reaching users.

Today HomeScreenTest builds a signed-in home screen with signedInHome and checks the balance visibility preference, and little more. HomeTabTest has a private helper, started, that drains the application shadow's nextStartedActivity queue inside waitUntil, keeps the last intent whose component matches the requested class, and then builds and sets up that activity. Most of the flows I want to cover end by launching another activity, so I need that same mechanism outside HomeTabTest.

A private copy per test class would drift, so I am moving it next to waitUntil in the shared test utilities and splitting it in two. One function returns the intent only. The other builds and sets up the activity from that intent. The split matters because several checks only need to know that something was started: the HelpCenterActivity that ZendeskActivity opens, LoginActivity after sign-out or timeout, and the HomeScreenActivity intent that LoginActivity produces for a deep link. Building those as activities would run code the test does not care about, and in the deep-link case I want to feed the intent back into the existing controller through newIntent rather than create a second home screen. HomeTabTest then drops its helper and the imports only the helper used, and calls the shared builder for DialogViewActivity.

Each new test takes the shortest path a user would. For fund restriction, I store the fund_restriction_data preference before the screen starts, tap lottieLogin, and wait for the drawer to report open at GravityCompat.END. Inside that wait I draw the decor view into a bitmap canvas, probably so the drawer's slide actually advances under Robolectric. Then I expect depositCheck and checkPlease to be GONE while friend stays VISIBLE. Keeping a visible item in the check guards against a menu that is simply empty. The video and safe-mode tests set safe_mode_enabled each way. With it off, the video frame should become VISIBLE and the still image GONE. With it on, the still image should be VISIBLE and the frame INVISIBLE once the safe-mode title has text.

For getting started, I pass is_getting_started, tick infoCB, and press continue. Then I check that the activity finishes with result code 1231, that HomeFragment.refreshBalance is set, and that the home screen itself is not finishing. I take 1231 from what the app uses today and should confirm it against GettingStartedActivity. For help, I clear HomeFragment.raid, tap help, let ZendeskActivity start and set up, and expect HelpCenterActivity to be launched with Locale2.raid set to "P100201". I still need to confirm that value is the right one for this user.

The push test is the subtle one. I run FirebaseMessagingService.onMessageReceived with a notification bundle carrying a deeplink_url to managecards. I take the last posted notification's content intent and start LoginActivity with it while the home controller is paused. Then I hand the HomeScreenActivity intent LoginActivity produces to the controller, resume, and wait until CardFragment is visible. Because the intent helper drains the whole queue and keeps only the last match, a stale earlier start of the same class cannot be picked up by mistake once a later one is already queued. The trade-off is that unrelated starts are thrown away, so any later lookup must be for an activity started after the drain.

Sign-out should start LoginActivity, finish the home screen, and clear HomeScreenActivity.userName. For inactivity, I let the screen settle, pause, idle the main looper for three minutes, and resume. I then expect LoginActivity to be started and the home screen to finish. I still need to check the app's actual timeout so that three minutes reliably exceeds it.